Across the app's presenters, the check for a successful API response compares the response code with a bare literal 0. The same magic number appears in dozens of places, including LivePutAwayPrdListPresenter's product-list and shelve/unshelve callbacks. Nothing ties these checks to the server's success code, so reading them is harder and future drift is likely. The success code should be defined once in the networking layer and used the same way everywhere. Behaviour must not change.

In LivePutAwayPrdListPresenter, three _onNext callbacks branch on t.getCode() == 0. The product-list request passes a non-null list to the view even when the data is null. The two shelve callbacks call shelvesPrdSuccess with the position, status and id that were sent, and otherwise toast t.getMsg(). The same literal appears in EcGradePresenter, ActPromotionListPresenter, TermGradePresenter, TaoBaoPrdListPresenter and others, sometimes written as 0 == code and sometimes combined with a null-data check. I'll add a CODE_SUCCESS constant to ApiConstants in com.belvivo.net, next to HttpResult and RxSubscriber, and reference it from every presenter.

I considered a helper such as isSuccess() on HttpResult. Some responses are beans like MineInfoBean, UserGradeBean or TaoBaoIndexPrdListBean, and I'd have to check whether they extend HttpResult. Several call sites also mix the code check with a data-null check in different orders. A plain int constant keeps each condition exactly as it is, whether equality or inequality, with its null handling untouched. This is a pure rename, so the constant must equal 0. A test should assert that value and that a code-0 response still takes the success branch in each presenter. Each touched file needs the import. Other modules still comparing against 0 need a search so none are missed.